The NACK entry points on the media recovery feedback interface take a parameter named as if it held descending "sources". The values are actually missing RTP sequence numbers, sent out as a "sequences" list. Rename it so readers and implementers see what they are passing.

Both `enqueueNack` overloads on `MediaRecoveryFeedback` take `descendingMissingSources`. The two-argument default forwards to the three-argument form with `Long.MAX_VALUE`, which stands for "no deadline". The `VideoReceiver` implementation returns false if the list is empty, if the generation is not admitted, or if the deadline has passed. Otherwise it writes the first `policy.maxSequences` entries under the "sequences" key. "Sources" is simply the wrong word. "Descending" claims an ordering that neither signature enforces. I rename the parameter to `missingSequences` in both declarations and in the `VideoReceiver` override so the naming matches across the interface and its implementation.

This is a name-only change. Java parameter names do not affect overriding or call sites, so behaviour stays the same. One caveat: the implementation truncates from the head of the list, so the order callers pass still decides which sequences survive the cap. Dropping "descending" from the name means I should check the callers and say in the docs what order they produce. Existing tests should still pass unchanged. They should cover the empty-list rejection, truncation to `maxSequences`, and "deadlineMs" being omitted for the no-deadline default.